Screens resolve the country collection through different AppConstants holders: session, instance, settings and config. The product search screen uses session for both its list query and its existence check. Every Firestore read and write should scope to the signed-in user's country through one common source. That way search, home, shops, categories, sales and notifications can't point at different countries.

In the product search activity, loadProductList and checkProductExists both build their paths from AppConstants.session.getPays(). loadProductList builds either the timestamp/commission ordered query or the nom_search array-contains query. checkProductExists does a limit(1) probe. Other screens take the country from AppConstants.instance, settings, config or session. If those holders are not filled from the same place at the same moment, search could query one country's "Produit/List" while home shows another. I'm settling on AppConstants.currentUser as the single source, since the country really belongs to the logged-in user. The alternative would be to keep session here and repoint the others at it, but spreading session everywhere keeps the ambiguity alive.

Here, each of the four collection(...) calls gets currentUser.getPays(). The query shapes, ordering and startAfter(0) stay as they are. The same swap has to happen in HomeFragment, MainBoutiqueFragment, CategorieFragment, SalesClickListener, MainHistorique, MainCommercial, MainCommission and MainNotification, and their comments must stop naming the old holders. The remaining files still need a look for leftover references. Whether currentUser is filled and non-null before these screens open also still needs checking, or getPays() will throw. A test should confirm that search, with and without a term, targets currentUser's country collection.